In ShareScreenTest, the "save to the device" test takes the first activity that was started for a result and expects it to be the document picker. The share launcher's choosers are also started for a result, so the test can pick one of those and fail. The test should wait for the actual create-document picker so it passes reliably.

Right now the test clicks fifthView and then polls shadow.nextStartedActivityForResult until anything comes back. It then asserts that the intent's action is Intent.ACTION_CREATE_DOCUMENT. The problem is that nextStartedActivityForResult takes entries in order. The share launcher's chooser intents were started for a result earlier, so they are probably still queued ahead of the picker. When that happens, the first non-null request is a chooser and the assertion fails, even though the picker does get launched.

I'll move the action check into the waitFor condition so that it keeps draining requests until one has ACTION_CREATE_DOCUMENT. Each poll consumes an entry, which means the chooser intents get skipped along the way. If the picker never shows up, waitFor times out with "the picker", which still pins down the behaviour the old assertion checked. The receiveResult call and the copy check stay the same, and they use the matched request. A short comment will explain why choosers come first.